The shared widgets still read colours from the theme palette and button tones by their old names: progressText, selected, body, bodyPressed, edge and panel. The colour roles now go by accentText, selectedCard, plate, pressed, outline and band. Until every read uses the current names, this file does not match the types it draws from and will probably not build. Please bring the progress percentage label, the pressable card body and shadow, the bottom panel frame and fill, and the selected reward card background in line with the current palette and tone names. Nothing should look different on screen.

Today the widgets in this file read colours straight from two theme objects. In the progress row, the "0%"-style percentage is passed to TextComposable.text with palette.progressText. The pressable card picks tone.bodyPressed when pressed and tone.body otherwise. It draws its shadow layer in tone.edge, and the bottom panel uses tone.edge for the PixelFrame and tone.panel for the pixelBackground fill. The reward card background uses palette.selected when optExtra is set, and surfaceRaised or a tier blend otherwise. Those fields now go by accentText, pressed, plate, outline, band and selectedCard, so every one of these reads has to move to the new name.

Each change is a straight one-to-one mapping, not a choice of a different colour. bodyPressed becomes pressed and body becomes plate, so the pressed branch still differs from the resting one. Both places that used edge, the shadow layer and the panel frame, go to outline, so the two stay the same colour as each other. I'm keeping the call shapes exactly as they are: the argument positions and masks passed to TextComposable.text, and the PixelFrame constructor arguments and its 963 mask. I'm also keeping the CornerSet.Bottom corners and the pressLayer and scale wiring. Only the colour value at each site changes. I'm not adding local aliases or a mapping layer. Reading the renamed fields directly keeps this file in step with the palette, with no second set of names to maintain.

The same renaming seems to reach beyond this file. In the state setter lambda, the launcher tab case casts its argument to WorldFilter, not ListOption, so type names are shifting alongside the colour fields. Other readers of progressText, selected, body, bodyPressed, edge or panel probably need the same update, and I still need to search the project for them. I also need to confirm that the palette passed in here really has accentText and selectedCard as long colour values, and that the tone type has plate, pressed, outline and band.

To test this, I'd render each widget under a known theme and check the resolved colours. The percentage text should use accentText. The card body should use plate at rest and pressed while held. The shadow and panel frame should both use outline, and the panel fill should use band. The reward card with optExtra set should use selectedCard. The tier branches should still come out as surfaceRaised or the tier blends as before.